The code that loads and saves metadata objects is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the repository entity to Root, casting getConcise() results to BaseDO, and casting list elements that are already typed. These casts clutter the code and produce redundant-cast warnings. They also hide the real type contracts. I want them cleaned out across the smart-object IO classes and the query helpers, with no change in behaviour.

In this class, several methods fetch the repository entity and cast it straight to Root. They do this before reading notes or custom associations, or before checking for null when deleting. The sibling classes do the same with getConcise() and BaseDO, and with typed list gets. Since these casts are flagged as redundant, getRepositoryEntity() probably already declares Root or a subtype as its return type, and getConcise() probably returns BaseDO. That makes each cast a no-op. I intend to drop only casts that exactly match the declared type. Casts that narrow the type stay, such as the cast to Group in MAReportIO, the cast of getRepository() to OMIRepositoryInterface, and the cast of createMetadata's result to CustomAssociation. Removing those would break compilation or change meaning.

I need to confirm the declared return types before editing each call site, because a cast that only looks redundant would fail to compile once removed. Null handling does not change: the null check on repositoryEntity after getRepositoryEntity() behaves the same, since a cast never affected nulls. Other IO classes and query utilities need the same sweep. No new test is required. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is what shows the change is complete.